The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though the explicit generic argument already fixes that type. The IDE and lint flag these casts as redundant. Please drop them so the binding sources compile cleanly without that noise.

Today ItemHomeStoreBinding.inflate, in both the overload taking a root and attachToRoot and the one taking only a bindingComponent, returns (ItemHomeStoreBinding)DataBindingUtil.<ItemHomeStoreBinding>inflate(...). The type witness makes the call's return type ItemHomeStoreBinding, so the cast adds nothing and only draws redundant-cast warnings. The same pattern repeats in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding, ItemGoodsSpecsBinding and probably other binding classes, so the cleanup has to cover all of them the same way.

I keep the explicit <T> witness and remove the cast, rather than the other way round. The witness states the intended type at the call site and keeps inference off the return context. Behaviour does not change. The generic call still ends in a checkcast to the binding type, so a layout that inflates to the wrong binding fails just as before. Each affected class only needs to compile without the warning. A simple inflate call per layout that checks the returned type is enough of a test.